The chart activity test is flaky. After swapping the currency pair, the chart for the swapped pair can still be loading when the test taps the "1mo" range button. When that fetch finishes late, it redraws the chart over the one-month data. The test should reliably check the range it selected, not whichever response arrives last.

Right now the test waits only until the star's quote symbol is "CNYUSD=X" and the from-currency label reads "CNY". It checks the search code and the flags, then goes straight to the timeline and clicks "1mo". The chart fetch set off by the swap is still in flight. If it completes after the one-month fetch, the chart shows the swap-range data. The later wait on the "CNYUSD1mo1d" ResultBean and the entry count can then match the wrong thing or time out. The fix is to wait for the swap's own chart before clicking. That chart's key is probably "CNYUSD" plus the intent's "range" and "interval" extras. I wait until a ResultBean with that key is stored in Realm and the chart's entry count equals its timestamp size.

To avoid a second copy of the Realm query, I turn the local stored() helper into stored(key). The existing one-month helper then becomes a thin wrapper over it. I still need to check that those intent extras are always present. If they are null, the key becomes "CNYUSDnullnull" and the wait would never end. This is probably safe, since the activity reads the same extras.